The key handling in ChoiceGroup2 is hard to read and review. It compares key codes and game actions against bare numbers, checks the choice type against a literal 3, mixes a character literal into a numeric range check, and calls its second parameter "simulatedKey" even though it receives a game action. It also carries an unused local and casts plain nulls for no reason. I want the class written in terms of the standard MIDP key and game-action meanings so the select/fire and number-key shortcuts are obvious, with behaviour left exactly as it is today.

Right now handleKey(int keyCode, int simulatedKey) falls back to the superclass when there are no items. Otherwise it asks the superclass first. If that does not consume the key, it treats simulatedKey == 8 with keyCode != 53 as a select on the focused item: it toggles the CheckBoxItem in multi-select mode and otherwise calls setSelected. It refreshes the form when choiceType != 3 and the screen is an ItemForm. A keyCode between 49 and '9' picks the item at keyCode - 49. These numbers are the MIDP values Canvas.FIRE (8), Canvas.KEY_NUM5 (53), KEY_NUM1 (49) and KEY_NUM9 (57, which is what '9' is). The literal 3 is the popup choice type. The second argument is clearly a game action, so "simulatedKey" is misleading.

I'll import Canvas and use its constants in place of each literal. I'll refer to the popup type by name rather than 3; I need to confirm a POPUP constant is reachable from this class, probably through the Choice-style type constants it already relies on. I'll rename the parameter to gameAction in the signature, both super calls and the condition. The local "found" is never read, so it goes. Since each constant equals the literal it replaces, every comparison keeps its meaning, including the inclusive 1–9 range and the exclusion of the 5 key from the FIRE path. That exclusion is probably there because some devices report KEY_NUM5 as FIRE, and the number-key branch then handles it as index 4.

The casts on null in the public constructor and in appendItem only matter if overload resolution needs them. Before I drop them I have to check that there is no other six-argument constructor and no other two-argument addItem that a bare null could also match. Otherwise the code stops compiling or binds to a different overload.

This is purely a readability change, so a test should pin the existing behaviour. FIRE with a non-5 key selects or toggles the focused item. FIRE arriving with KEY_NUM5 does not take that path and instead selects index 4 through the number-key branch when items.count is above 4. Keys 1–9 select the matching index only when it is below items.count. Popup groups skip the form refresh. An empty group defers entirely to the superclass.